The default branch of the progress-tint collector copies `fragment.fragmentAdded` into a local, calls `getClass()` on it and only then sets it, under a comment about casts. This noise hides a one-line state update. It should read as a direct write, with the same behaviour.

Today the collector handles any kind other than 0 by unboxing the incoming value to a boolean. It then copies `fragment.fragmentAdded` into a local `MutableStateFlow<Boolean>`, calls `getClass()` on that local and discards the result, and finally calls `setValue`. The comment says a wrong type throws ClassCastException. There is no explicit cast there, though, only an assignment typed by the field's declaration. The `getClass()` call probably only serves as a null check. Calling `setValue` on the field directly gives the same exception if the field is null. So I can replace the local, the `getClass()` call and the comment with `fragment.fragmentAdded.setValue(bool)`. Then the `MutableStateFlow` import is no longer used and goes.

Sibling files get the same kind of cleanup: unused `$stable` reads, an unused companion local, the unused `COROUTINE_SUSPENDED` local, and a misnamed `loading` variable in `VisibilityCombiner`. Behaviour must not change. A test should check that a non-zero kind sets `fragmentAdded` to the given boolean and returns `Unit.INSTANCE`.